The chat package no longer builds against the current generated view bindings and composer view. ComposerDraftRunnable still imports FragmentChatBinding from the old binding package and reads the composer's text field as mMessageEditText. The prefilled phone number of a chat request has to keep landing in an empty composer once, and then be cleared.

ComposerDraftRunnable checks whether the composer's edit text is empty and whether fragmentRequest's phoneNumber is non-blank. If both hold, it sets that number as editable text and nulls phoneNumber so it isn't restored again. The logic is fine. What breaks is the references: FragmentChatBinding now comes from the databinding package, which the new ChatFragment also imports, and the composer's input field is exposed as messageInput instead of mMessageEditText. I'm only renaming these references; the condition, the BufferType.EDITABLE call and the nulling stay as they are.

The same rename has to happen wherever the package touches the composer field. ChatTypeFocusRunnable and SlidingPanelStateListener use it for requestFocus, postDelayed and clearFocus. Those files also move KeyboardManager.previousState to KeyboardManager.INSTANCE.previousState and switch the giphy search view calls to isSearchOpen and showSearch. A test should pin down three things: a non-blank number fills an empty composer, existing text is left untouched, and phoneNumber is null afterwards.